The same title-bar setup is copy-pasted across many activities: set the title text and show a back button that closes the screen. Every new screen repeats this boilerplate, and a fix to it would have to be made everywhere. Give all these screens one shared title-bar setup.

In NoticeThemeActivity.onCreate, after setContentView and loading the user, the code casts R.id.title to a TextView and sets it to the "title" intent extra. It then finds image_btn_left, makes it visible, and attaches an anonymous listener that calls finish(). The same block appears almost word for word in SendLogActivity, NoticeListActivity, GroupTreeActivity and several others. The only difference is where the title comes from: an intent extra, a string resource, or a fallback.

All of these extend BaseActivity, so I'll put a protected helper there that takes a CharSequence title and does the lookup, the visibility change and the finish() listener. Taking a CharSequence rather than a resource id means callers with a resource pass getString(...). Callers with an extra pass it straight through. Here that extra may be null, and setText(null) on a TextView behaves the same as before, so nothing changes. The TextView import becomes unused and should go. A quick check is that the title still shows the extra and the back button still closes the activity.